The request codes for the camera and photo-album pickers are hard-coded as 103 and 102 all over the app. This fragment, TerminalInfoWriteActivity, the upload managers and the web view base activity all repeat these numbers. Comments such as "103 must match the camera branch in onActivityResult" show the values are kept in step by hand. I want every launcher and every result handler to refer to one shared definition of each code. That way they cannot drift apart, and a reader can tell which branch is the camera and which is the album.

Right now HouseDetailEditHouseInfoFrag starts TakePhotoPicActivity with 103 and PickerPhotoActivity with 102. Its onActivityResult then compares requestCode against the same literals. On 102 it reads the "pick_photo_from_album" list and on 103 the "take_photo" string, uploads the photos and reads their GPS data. The same pair of numbers appears in TerminalInfoWriteActivity, UploadPicManager, UploadOnePicManager, UploadWaterPicManager and WebViewBaseActivity. Nothing ties a launch site to its handler except the comments. If someone edits one literal, results get routed into the wrong branch or silently dropped.

I'll name the two values once, as AppConfig.TAKE_PHOTO_REQUEST_CODE and AppConfig.PICKER_PHOTOS_REQUEST_CODE. AppConfig already lives in the config package beside UserCenter, so it is the natural home. A per-class private constant would leave the duplication across classes in place. An enum doesn't fit an int request-code API. Assuming the constants keep the values 103 and 102, behaviour is unchanged: the same extras are read, the data-null guards stay, and the upload and GPS calls stay. Some comments still spell out "103" and "102". They should be reworded to point at the constants or dropped so they don't go stale.

Every file that launches these pickers has to switch to the constants in the same pass, both the launch calls and the handlers. Otherwise a launcher and its handler could end up using different values. I still need to check that no other request code in these activities collides with 102 or 103. A test should confirm that a result with the camera code and a "take_photo" extra reaches the upload path, and that the album code with "pick_photo_from_album" does the same. It should also confirm that a null Intent does nothing.